The custody registration service's tests do not cover two cases. The first is a CNPJ whose branch part is four digits that are not "0001". Such a CNPJ has to survive registration and come back exact and correctly formatted, both as a client's representative and as a cotista. The second is registering a public-target ("público-alvo") code that does not exist. That must be refused with a service exception and must leave nothing recorded for the client. These cases need tests so regressions in CNPJ handling or validation get caught.

The test class already builds clients with helpers like pessoaFisica, complemento and cotista. It also has a shared empresa fixture, apparently with code "E10". The existing tests seem to use simple CNPJs. A branch number such as "1234" could be truncated, zero-padded wrongly or reformatted by the complement, representative or cotista paths. I want a test that goes through each of them with "11222333123429". It stores the complement for RP0002 and checks that getCpfCnpjMfComplemento returns the raw fourteen digits. It then asks consultarRepresentante with a TipoComplemento of code "2" and casts the result to PessoaJuridica. It expects the formatted "11.222.333/1234-29". Last, it registers a PessoaJuridica FL0001 with the same CNPJ, makes it a cotista and reads it back through obterCotistaPorCodigo("E10", ...).

The second test covers validation of the public-target code in cadastarPublicoAlvo. That name is misspelled, but it is what the service exposes, so I call it as is. Passing "NENHUM" should throw CadastroCustodiaServiceException. Inside the catch I check that consultarPublicoAlvo("XC0006") is empty, so a rejected call leaves no partial record. I use fail() after the call rather than an expected-exception annotation, so the check after the exception still runs.

Both tests use only the existing helpers and the service's API, so no production code has to change for them. The CPFs I use are valid check-digit numbers, so a CPF validator does not reject the setup before the real assertion.